When vote data is set again on a VoteLayout, for example on refresh or view reuse, every option row shows up a second time, because the new rows are added after the old ones. Setting vote data more than once should show each option exactly once.

The setter stores `votes` and `voteTotal`, updates `titleView` with the vote count, and then inflates one `vote_item` row per `VoteInfo` into `itemContainer`. Nothing clears the container first. The comment above the loop even says that calling this twice duplicates the options. Any second call stacks a new set of rows under the old ones, and the old ones stay even if the vote list has changed.

The simplest fix is to call `itemContainer.removeAllViews()` once, right after the title is set and before the `selectedIndex < 0` branch, so whichever path runs starts with an empty container. I could instead try to reuse existing rows, but the rows are cheap and the option count can change between calls, so a full rebuild is clearer. The comment then needs to say that repeated calls no longer duplicate rows. I still need to check how the other branch fills the container, to confirm that clearing it there is also correct. A test should call the setter twice, with lists of different sizes, and check that `itemContainer`'s child count equals the size of the second list.